When the connectivity check in the booster loading screen fails, the error is only logged and neither the local nor the remote task runs, so the screen can stall. A failed check should fall back to the remote path. Repeated checks should also not leave earlier subscriptions running.

Right now checkRemoteAccessAndDo subscribes to nhClient.getClientDelegate().checkConnectivity() on the io scheduler, observes on the main thread, and runs taskLocal for the Local state and taskRemote for anything else. The error handler is just Timber::e, so when the check throws, neither task runs. On top of that, each call overwrites disposableInstallation without disposing of the old subscription. An earlier check can still finish later and fire its own task, and only the latest one is cancelled on dispose.

I'll change the error handler to log the throwable and then call taskRemote. An error isn't a Local result, so it fits the existing rule that every non-local state goes remote. Before subscribing, I'll call RxUtils.dispose on disposableInstallation so only one check is ever in flight. Tests should check three things: an erroring connectivity source runs taskRemote only; Local runs taskLocal only; two quick calls leave the first subscription disposed, so its task never fires.